The presentation image button takes a list of six images, but only the first two are kept. Switching the button off, or setting it to status 2 through 5, then finds no image to show. Every state the button supports should show its proper look.

The constructor of GeonetPresentationImageButton copies only indices 0 and 1 from imageList into its image array and registers just those two with the MediaTracker. The existing comment already admits that setOff and setStatus with values 2 to 5 read null entries unless something else fills them. Nothing here does. The fix is to run the loop over all six slots so every state has its image, and to register each one under tracker ID 0. Then waitForID(0) blocks until all of them load, not just two. I would rather fill them here than in setOff or setStatus, because the constructor is the one place that receives the list. This assumes every caller passes at least six images. Otherwise the loop throws ArrayIndexOutOfBoundsException, so the callers still need a look.

The interrupt path stays as it is: an interrupted wait still returns early with x, y and the colour unset. Loading more images makes that window a little longer. I will correct both comments to match. A test should build the button with six distinct images and check that setOff and each setStatus from 2 to 5 show a non-null image.